In the chat panel's comment-sending code, both overloads of `doSendComment` take a second parameter named `liveId`. The value is handed to `sendFeedMessage` / `sendFeedMessageWithFloating` and to `CommentModelRequestListener` as the anchor's user id. Anyone reading or calling these methods is told it is a live-room id, which invites passing the wrong value. The parameter name should say what the value actually is, with no change in behaviour.

Both `doSendComment` overloads build a `ChatMsg` with type 9 and the given `mRelateId`, then record `lastSendTime`. One calls `holder.getHttpModel().sendFeedMessage`; the other, which takes an extra `count`, calls `sendFeedMessageWithFloating`. In each, the second argument is named `liveId` and goes straight through, unchanged, to the HTTP call and to the `CommentModelRequestListener` constructor. From how it is used downstream, that value is probably the anchor's uid, not a live-session id. The misleading name is the whole problem: callers could reasonably pass a room or live id and get silently wrong requests.

I'll rename the parameter to `anchorUid` in both overloads and in every place it is forwarded inside them. Renaming only one overload would leave the pair inconsistent. Parameter names are local, so callers of `doSendComment` compile unchanged. Still, I should check that the call sites really pass the anchor uid. I also need to check whether the matching parameters in the HTTP model methods and in `CommentModelRequestListener` carry the same misleading name. If they do, they need the same fix in their own files. The argument order and values stay identical, so there is no runtime change. A test needs to confirm only that the value reaching `sendFeedMessage` and the listener is the one passed in as the second argument.